Resetting a high-score table from the records screen looks like it works, but the cleared scores come back after the game is restarted. This applies to both the overall best-scores table and the per-mission tables. Confirming a reset should wipe the chosen table for good, so the player isn't shown scores they deliberately erased.

When the player confirms the reset prompt (key -5 with selectedIndex 0), FoxyCanvas zeroes both columns of the chosen table. That is bestScores when gridIndex is -1, otherwise levelGrid[gridIndex]. It then requests screen 15 whichever answer was given. Only the in-memory arrays change. Nothing writes them back to the Foxy_rank record store, so on the next start the old values load again. The fix is to call saveRanks() inside the confirm branch, after either wipe. Saving on "no" would be pointless. Saving on every exit from the records screen would write when nothing has changed. I should probably check that saveRanks serialises both bestScores and levelGrid into the layout that loading reads back.

The existing MenuTest seeds ranks[0..1] and checks that bestScores[0] is cleared in memory. I'll also seed ranks[6..7] as mission 0's table. The test then moves right, resets that table too, and quits. It should check that all 174 ints in Foxy_rank read back as zero. After a restart and a return to screen 15, bestScores[0] and levelGrid[0][0] should both be {0, 0}. Together these prove that both reset paths persist.